When a vertical promo cell is recycled, a tap can still navigate using the previous item's intent. For example, a holder that first showed a card with a topic link and is then rebound to a topic with no link still navigates on a link tap. A recycled cell should only act on its current model.

Today bindViewModel renders the model into the VerticalPromoComponent and attaches card and link click listeners only when cardIntent or linkIntent is non-null. When an intent is null, nothing is set, so the listener from the earlier bind stays on the view. With RecyclerView reuse, a holder bound to a promo whose topic has a link and then to one whose topic has none keeps dispatching navigateTo with the stale intent.

The fix is to set a listener on both branches: when the intent is present, keep the navigating listener; when it is absent, set an empty one. I prefer this to clearing the listener with null, because I'm not sure setCardClickListener or setLinkClickListener accept null, and it probably needs a look. I'll add a test that binds one holder to a card with a linked Topic, rebinds it to a Topic without a link, clicks linkView, and asserts that no events are sent.